MessageSortDialog still calls the old shared helpers for the application context, the real screen height, and resource strings. Other screens in the app, such as the treasure chest dialog, the message filter panel, the package mall detail and the war order home screen, have already moved to the consolidated utilities. This dialog should use the same application accessor, screen utilities and common resource helpers. Its behaviour must stay the same: the slide-in and slide-out animations, the full-screen translate animations, and the localized "online" sort label. Otherwise the dialog is left depending on helpers the rest of the codebase is dropping.

Today the dialog gets its Context from SkwyApp.getAppContext() when it loads anim_top_out in dismiss and anim_top_in in show. It reads the real screen height from DensityUtils.getRealScreenHeight() in createSlideOutAnimation and createSlideInAnimation. It builds the active-time label with ResourceUtils.getResString(R.string.skwy_online) followed by "排序". The neighbouring classes are switching to SkwyApp.getInstance(), ScreenUtils and SkwyCommonUtils, and LoadingDialogs is becoming LoadingDialog. This dialog still uses the old names, so it is now inconsistent with the others and probably breaks once those old helpers are gone.

I'm taking the direct route: call SkwyApp.getInstance(), ScreenUtils.getRealScreenHeight() and SkwyCommonUtils.getResString() at each use. Some of the Kotlin files instead import the new classes under the old names, such as "ScreenUtils as DensityUtils". Java has no import aliasing, so that shortcut isn't available here, and naming the real classes reads more clearly anyway. Loading animations from the Application instance should behave as before, since loadAnimation only needs a Context for resources. The other behaviour is untouched: the binding null check in dismiss, initViews before the first show, and the listener that hides the view.

The imports for the new classes have to be added and the old ones dropped, and I should check that nothing else in the file still refers to DensityUtils or ResourceUtils. One check matters most. ScreenUtils.getRealScreenHeight must return the same full physical height, or the translate distances in the slide animations change. A test should confirm that the SORT_ACTIVE_TIME label still reads the localized online string plus "排序", and that show and dismiss still run their animations. dismiss must stay a no-op before the first show.